ArgsHelper offers several names for the same lookup: findParent, resolve, get, getArg, getViewModel and findCallback. All of them search upward from a nav host fragment for an object of a given type. Call sites pick among them with no clear rule, which confuses readers. We want one consistently named lookup used everywhere.

In this file, the gallery branch and the auth branch (case 10) each take the nav host fragment from NavHostLookup.navHostFragment. They fetch a navigator from Koin, call ArgsHelper.findParent(parent, NavigationHost::class.java), cast the result to NavigationHost, attach it, then navigate. Other call sites do the same search through resolve, get, getArg, getViewModel or findCallback. They return either an object that needs a cast or an already typed value, so the helper probably has overloads or generic variants. I am settling on a single name, find, and switching every caller to it. I am not keeping the aliases, because aliases leave the ambiguity in place.

Here the change is only the name. The casts to NavigationHost stay, the attach-before-navigate order stays, and the comment about the host being set first stays. The casts still throw if no host is found. I still need to check that find returns the same thing as findParent did, since some callers assign the result without a cast (PlayerDetailsViewModelFactory, HomeFragment, HomeTabFragment). Callers in files not covered here need the same rename, and the old helpers can go once nothing references them. A test should confirm that find resolves a NavigationHost or FlowViewModel from the nav host the same way the old names did.